The application class has had its shared fields renamed, and the trade screen still uses the old names. It no longer compiles: the menu list copy, the login flag in the resume log, the menu-entry config that builds the tabs, and the trade connection closed by the exit dialog all point at names that are gone. The trade screen should build again and behave exactly as before: same tabs, same order, and the connection still closed on exit.

TradeActivity reads several members off the shared QLMobile instance. loadTabInfos clones the configured menu list through app.tradeConfig.getMenuList(). onResume logs app.isLogin. setupTabs reads "num" and "menu1".."menuN" from the "main" section of app.menuConfig. The exit dialog closes app.tradeRequester before finishing and calling System.exit(0). The application class now holds the AppConfigStore as accountStore instead of appConfig, and its other fields have new names too. So each of these reads has to move to the new name.

The trap is that tradeConfig still exists as a name but now means what menuConfig meant. The menu-list clone must go to accountStore, and the getInt/getString reads in setupTabs must go to tradeConfig. A plain find-and-replace of tradeConfig would send both to the wrong object. The login flag becomes tradeLoggedIn. The connection becomes tradeNet, and its close method is closeConnect rather than closeConnection. I should still confirm that tradeNet's declared type has closeConnect. I should also confirm that accountStore.getMenuList() still returns something the ArrayList<MenuItem2> clone cast accepts. The null check before closing stays.

Other screens are being updated the same way, for example the keep layout now casts app.tradeNet to TradeRequester. Any other leftover references in the project still need a look. The build is the first check. Beyond that, a test should pin down that setupTabs gets the same count and entries from the "main" section, so tabs and their order are unchanged. It should also check that confirming exit with a live connection closes it, and that it does not fail when tradeNet is null.